The wind sheet shows up in the wrong radar modes. Switching the radar into WIND mode removes the wind sheet, and switching out of WIND into any other mode builds it. The sheet should appear whenever the radar enters WIND mode and go away when it leaves WIND, so users see wind details only in the wind view.

In ModeTransitionObserver.invoke, the teardown block (detachSheet, removing binding.root from container, nulling binding) is guarded by current == RadarMode.WIND. The build block, which picks the sheet height and keeps a middle preference or resets to large, is guarded by previous == RadarMode.WIND. That is backwards: entering WIND tears the sheet down and leaving WIND builds it. The KDoc has the same inversion, so the code matches its own wrong description. The fix is to swap the two conditions, teardown on previous == WIND and build on current == WIND. I keep both checks independent and the teardown-first order, so a WIND-to-WIND transition still tears down and rebuilds cleanly.

The null-binding guard still makes a repeated exit a no-op. The KDoc and the inline comment need rewording to say "leaving" and "repeated exit". Tests should cover entering WIND from another mode (sheet attached), leaving WIND (sheet removed, binding null), WIND-to-WIND (rebuilt once), and a non-WIND to non-WIND transition (nothing happens).